The order screens (order list, order center, placing an order, approver setup, rankings and similar) declare the generic work presenter as their presenter type. They should be typed to a presenter dedicated to orders, so that order screens are wired to order logic and not to the work module's presenter.

OrderListActivity extends WEActivity<WorkPresenter> while implementing OrderContract.View2, and it imports OrderModule from the di.module package. The view contract is the order one, but the presenter type argument names the work presenter, which is probably a leftover from copying another screen. Every other order activity has the same mismatch: OrderCenterActivity, PlaceOrderActivity, OrderRanksActivity, CustomOrderListActivity, the approver screens, the information screens and OrderManegenActivity. Fixing only one would leave the set inconsistent, so I switch all of them to OrderPresenter in the presenter package, changing the import and the generic argument in each.

The cleaner fix is a proper presenter type, not casts or a widened WorkPresenter. I still need to check a few things. OrderPresenter must exist, or be created, and be built against OrderContract. The Dagger order component and module must provide it for injection. Any call made through mPresenter in these screens must resolve on the new type. A build that compiles every order activity, plus a smoke check that each screen's presenter injects, would pin this down.